IconAnimListener and the other animation listeners extend a base class and override callbacks that all have one-letter names, g.j.h.a.c.c with a, b and c. That makes them hard to read and to keep working. They should extend Fresco's own animation listener and use its start, stop and frame callbacks.

At present IconAnimListener extends g.j.h.a.c.c and overrides a, b and c, each taking a nullable g.j.h.a.c.a. From their bodies these are plainly the start, stop and frame hooks. On start it sets lastFrame to -1 and clears the icon background. On stop it restores originalBackground and hides the image view. The frame hook uses loopCount to decide when to stop. The same unclear names appear in several sibling listeners, so the change should move them all together to BaseAnimationListener and to onAnimationStart, onAnimationStop and onAnimationFrame with AnimatedDrawable2.

The parameter changes from a nullable type to a non-null AnimatedDrawable2. This probably matches the Fresco signature. I should check that nothing in the frame logic depended on a null drawable. The bodies stay as they are. Elsewhere, calls to drawable.c() become frameCount, and a direct field write becomes setAnimationListener, so other users of the old names still need a look. A test should check that start clears the background, stop restores it and hides the view, and the frame cut-off is unchanged.